In the delete handler of DownloadListAdapter, the record fetched from the query is held in a variable named baseRealmOrProxy. The name says nothing about what the object is, so the code is hard to read. The variable should be named for a download, matching how the bookmark adapter is being cleaned up, with no change in behaviour.

The delete path builds a query that matches "url" against downloadUrls at listener.position. It takes the result of findFirst, casts it to SecondaryEntry, and stores it in baseRealmOrProxy. If that is non-null, it calls deleteFromRealm and removes the same index from downloadUrls and downloadTitles. If there is no match, nothing is deleted and both lists stay as they are. The only problem is the name. It describes Realm's base/proxy mechanics rather than the domain object, so a reader has to work out that it is a download entry. I'm renaming it to download: the record comes from the downloads list and is matched by its "url". SecondaryEntry is the other name the code itself suggests, but it is just as vague.

This is purely local. The variable is declared and used inside one block, so nothing outside it changes. The null check, the delete, and the removal of the same index from both lists all stay as they are. BookmarkListAdapter has the identical pattern with PrimaryEntry, and I'm renaming it to bookmark at the same time so the two adapters stay consistent. Other adapters may use the same name and are worth a quick search. No behaviour changes, so existing tests should pass unchanged. A check that deleting an entry removes the matching URL and title at that index, and that a non-matching URL leaves both lists intact, would confirm it.